Leaving the inquiry publishing screen while it is still working can make two things happen after it is gone. If the region data parse finishes late, the region picker can still pop up. The unit list request also keeps running and delivers its result into views that no longer matter. Once the user has left the screen, neither should happen. The same late-picker problem exists on the other screens that parse region data the same way.

Today `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. That only drops messages already in the queue. `initJsonData` parses on another thread, so if it finishes after destroy it still sends MSG_LOAD_SUCCESS, and the handler calls `showPickerView()` on a dead activity. Stopping the worker thread would take more work than this needs. I will guard the call with `!isFinishing()` and still set `isLoaded`. The same handler pattern exists on the technology publish screens and the address edit screen, so each needs the same guard, and their comments should explain why.

The unit request in `get_unit_arr` subscribes an Observer, and its `onSubscribe` currently ignores the Disposable. Results arrive on the main thread and `onNext` builds views, so a late response touches a finished screen. I will store the Disposable in a field and dispose it in `onDestroy`, checking for null first because the request may never have started. A test should finish the activity before the parse completes and check that no picker appears. It should also destroy the screen during the unit request and check that `onNext` never runs.